The screen for changing a POP order's transport numbers and carrier should show the same loading indicator as the other POP order screens while it fetches the carrier and forwarding-agent lists or saves the change. On failure, the indicator must close too. Its confirmation dialog currently sets only a minimum width, so its size can vary with content. It should have a fixed width instead. Otherwise the flow looks inconsistent next to the order detail screen that opens it.

Today PopOrderAlterActivity calls showLoading in three places: before the save request (method 74, editTransport), in loadExpressList and in loadAgentExpressList (method 72). The shared requestCallback calls hideLoading at the top of both onSuccess and onError. So every request path closes the indicator, including the error path that shows either the server's text or a generic toast. The confirm dialog built in showConfirmDialog calls setMinWidth with the chat_login_layout_minwidth dimension, which only sets a lower bound.

I want to swap every showLoading/hideLoading pair here for showLoading2/hideLoading2, probably the indicator style the POP screens are meant to share. The pairing matters more than the style. If I changed only the show calls and left hideLoading in the callback, the new indicator would never be dismissed. So the three show sites and both callback branches change together. I still need to check whether the two list loads can run at the same time. If they can, the first response could hide the indicator while the second request is still pending, unless showLoading2 counts its callers. For the dialog, I call setWidth with the same dimension rather than adding a new size. I need to confirm that CenterAlertDialog offers setWidth and that it actually fixes the width and does not just set a minimum.

A test should check three things for methods 72 and 74 and for the carrier list. The indicator appears when each request starts. It disappears on success. It also disappears on error, with either an empty or a non-empty message. The confirm dialog should open at exactly the configured width. The result handed back to the detail screen should not change.